The new rectangle-fitting code has to carry homogeneous points (x, y, z, w) through a geom.Transform one coordinate at a time, and the shared angle/geometry helper class gives no way to do that. Each caller ends up writing out the matrix rows by hand, and that arithmetic is easy to get wrong. Callers need a single, reliable way to get each transformed coordinate.

AngleUtil today holds static geometry helpers. Judging by its closing lines, the last of them builds and returns some matrix m, but none of them applies a Transform to a point. The fitting code, with its Params holding Point4 outlines, curve transforms and samples selected under a Transform, probably needs transformed x, y and z as plain doubles, often in places where building a Point4 just to unpack it again would be wasteful. So I'm adding three static methods. Each one is the dot product of one matrix row with (x, y, z, w), reading m00..m03, m10..m13 and m20..m23 directly.

I'm leaving out a w result and any perspective divide, which assumes affine transforms. A caller that passes w = 0 gets a direction, with no translation applied. A test should check a pure translation with w = 1 and with w = 0, and a rotation, to pin down the row and column order.